The Conviva customer key in TelviNexPlayer is read through `getString` with a raw integer resource ID. Raw IDs break without warning when resources are renumbered, and nobody can tell which string is meant. The lookup should refer to the string by a named, compile-checked resource instead.

When analytics export is turned on in TelviNexPlayer, the code calls `addAnalyticsInfo("Conviva::customerKey", ...)` with the value from `this.context.getString` and the literal 2131756293. That number only stays right as long as the generated resource table keeps its current order. A resource added or removed anywhere could quietly point the lookup at a different string. This runs inside a try/catch, so a bad lookup would probably fail without anyone noticing. Other classes such as SAMLLoginFragment, VideoPlayerActivity and TivoDateUtils are being moved off raw IDs the same way, so this should follow that pattern rather than use something like `getIdentifier`.

I'll import `com.torvatro.android.R` and point the lookup at a named string resource, `R.string.telvi_nex_player_add_analytics_info_2`. That resource has to exist in the project's string resources and hold the same value the old ID resolved to, which I still need to check. Nothing else in the method changes. The build failing on a missing resource name is the main guard here. A test should check that the customer key passed to `addAnalyticsInfo` is the expected string.